Our dark palette has two sets of names for the same colours. Some screens use the capitalised names, such as ElectricCyan and BackgroundDark. Others use the lower-case names from ColorAliases.kt. The palette's own comment admits this. Readers can't tell which name is canonical, and the two sets can drift apart.

I want one set of colour names, in lower camel case, used everywhere, including the main activity's colour scheme and scaffold. Every colour must look exactly the same as it does today.

The palette file declares top-level vals in PascalCase: BackgroundDark, SurfaceDark, SurfaceCard, SurfaceVariantDark, ElectricCyan, LavenderAccent, SoftWhite, DimGray and the three Status colours. Its comment says the lower-case names in ColorAliases.kt name the same colours. MainActivity imports six of the capitalised names. It uses them to build the darkColorScheme (primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceContainer) and the Scaffold's containerColor. So the duplication is not hypothetical: different screens reach the same colour by different names.

I could keep the aliases and simply point everyone at one set. That leaves two declarations per colour, which is the real problem. Instead I'll rename the palette vals themselves to lower camel case, which fits ordinary Kotlin naming for properties, and keep every hex value unchanged. The comment about ColorAliases.kt then no longer holds, so it goes.

The lower-case names would collide with any aliases of the same name in the same package. So ColorAliases.kt probably has to be deleted rather than left in place. Every file importing a capitalised name has to switch, not just MainActivity. I know ModelManagementScreen and VoiceVisualizerBar are affected, and I should search for any remaining PascalCase imports from core.theme. A compile of the whole app is the main check. A small test could also pin the scheme's primary, background and surface values to the same colours as before, so the rename provably leaves the look untouched.